The weekly study report screen and the other chart screens talk to MPAndroidChart through short, unexplained names such as `d_2`, `e_2`, `c_2`, `V0`, `u`, `B` and `g`. This does not match the library's public API, which makes the code hard to read and ties it to names the published library does not offer. I want every chart call on these screens to use the library's real public classes and methods. The charts must look and behave exactly as they do today: the same bar widths, axes, animations, pie palette and selection toasts.

Right now the weekly report activity implements a listener interface named `d_2`. Its bar data sets are typed as `e_2<BarEntry>`, and its axis label formatters are anonymous `c_2` classes that override `a(float, AxisBase)`. Almost every setter is a one- or two-letter call. For example, `set.V0(...)` colours the bars, `data.u(false)` and `data.B(0.5f)` hide values and set bar width, `leftAxis.b0(15f)` and `D(0f)` set the top space and the axis minimum, and `binding.pieChart.g(1400, ...)` animates the pie. Some of these names mean different things depending on the receiver. `g(false)` on a description or legend turns it off, while `g(1400, easing)` on the pie chart animates it. So I have to read each call in context rather than map names blindly. The entry accessors need the same care: `e.c()`, `entry.h()` and `entry.g()` read the tapped Y value, the slice value and the slice label.

The real problem is that none of these names are MPAndroidChart's documented API. The code cannot be read against the library's documentation. It also only builds against something that exposes exactly those aliases. The fix is to use the public API throughout:
- `OnChartValueSelectedListener` with `onValueSelected` and `onNothingSelected`
- `IAxisValueFormatter.getFormattedValue`
- `PercentFormatter`
- `DataSet` with `setColor`
- `setDrawValues` and `setBarWidth`
- `setSpaceTop`, `setAxisMinimum`, `setDrawLabels`, `setDrawGridLines` and `setGranularity`
- `animateY`, `setExtraOffsets` and `highlightValues`
- the `ColorTemplate` palettes

I considered a thin adapter that keeps the short names and forwards them to the library. That would only add another layer of meaning to decode, so I am renaming at the call sites instead.

The renaming must not change behaviour. The day and week charts keep a bar width of 0.5. The two-bar chart keeps 0.2. The bar charts animate over 700 and the pie over 1400 with EaseInOutQuad. The pie keeps its 0, 20, 0, 20 extra offsets, a slice space of 3 and a selection shift of 5. Its value lines keep 80, 0.2 and 0.4, values stay outside the slices, and text stays size 11 in black. The palette order must stay the same: Vordiplom, Joyful, Colorful, Liberty, Pastel, then holo blue. Each one-letter palette field needs to be matched to the correct named constant. The bar colour still comes from the raw resource integer 2131099649, and I am leaving that alone in this pass.

The selection wiring stays the same. `setPieData` installs an anonymous listener that replaces the activity one, so the activity's own `onValueSelected` stays empty. The comment that names the old method has to be updated to the new name. The axis formatters still cast the value to int and index into `labels`, `labels2` or `labels3`, and I am not changing that.

The same aliases appear in the other chart screens: the study video record fragment, the study record fragment and the video chart fragment. They use aliases such as `com.github.mikephil.charting.c.c_2`, `f.d_2` and `data.e_2` and make the same kind of calls, so they need the same treatment in the same pass. Any chart code elsewhere in the project probably needs a look too, because leftover aliases would stop the build once the imports point at the real packages.

For verification, the screens should build against the published MPAndroidChart artifact without any alias imports. On each screen, I should check that:
- bars render with the stated widths and colour;
- the axis labels show the weekday, week and subject names at whole-number positions;
- the pie shows percentage values with the 26-colour palette cycle;
- tapping a slice shows a toast with its label and value.